The body score view still converts its sp text sizes through a separate density helper that duplicates the project's common density utility. That helper is being phased out while the app consolidates on one set of shared utilities and proper class names. The same is happening with the Hilt module annotation and the weight standard bean elsewhere. The view should use the shared utility so the codebase has one sp-to-px path and keeps building as the old helper goes. The large, unit and reset text sizes must look exactly as they do now.

BodyScoreView converts sp to px in three places, all through DensityConverter.sp2px(getContext(), …), and then calls setTextSize with COMPLEX_UNIT_PX. The first is the body shape branch, which shrinks valueView to 22sp and clears its bottom margin. The second is the valid-resistance branch, which sets leftUnitView to 14sp next to the heart-rate unit string. The third is resetUnitStyle, which puts leftUnitView back to 10sp. The only reason this view depends on DensityConverter is those calls. The shared DensityUtils class offers sp2px with the same (Context, float) shape, so I repoint the import and the three calls to it. The file also imports display.DensityUtil. That is a different class, and I am not touching it here. Folding it into the same helper can be a separate cleanup after I check what it is used for.

The risk is conversion semantics. I still need to confirm that DensityUtils.sp2px uses the font scale the same way DensityConverter did, including rounding, and that it returns a value setTextSize accepts without a cast. If one rounds with +0.5f and the other truncates, text could shift by a pixel. That is tolerable but worth knowing. I am keeping the literal sizes and the surrounding logic as they are. That includes the comment's note that nothing else restores the 22sp size after the shape case; this is only a dependency swap, and behaviour changes belong elsewhere.

Other callers of DensityConverter probably need the same switch before the old class can be removed, so I will search the project for remaining references. The matching renames, such as the InstallIn annotation on RequestFactory and WeightStandard replacing RealWeightStandard in BodyBriefHelper, go in alongside this. A test should render the view at font scales of 1.0 and above in each of the three states. It should check that valueView and leftUnitView text sizes in px match 22, 14 and 10 sp converted with the device's scaled density.